When the prepare-live dialog returns an empty result, meaning it couldn't set up a call, the room info edit listener closes the whole activity. The user should stay on the screen they were on, the same way an invalid result is already ignored there.

Right now the fragment-result handler in RoomInfoEditListener reads a CwLiveStart from the result bundle. If it is null, it calls finish(). If it is non-null but isValid() fails, it does nothing. Only a valid one starts CwLiveActivity and then reads the saved "LIVE_INFO". So an empty Bundle from PrepareCwLiveDialog tears the screen down even though nothing went wrong from the user's side. The top, room description and room info edit activity handlers share this pattern, so I'm changing all of them together.

The simplest fix is to fold the null case into the guard: act only when cwLiveStart != null && cwLiveStart.isValid(). A null result then gets the same no-op treatment as an invalid one. I'm not adding a separate error path, because the dialog probably reports its own failure. The comment that says this screen follows the description screen's rule needs to be reworded to match. Tests should send an empty Bundle under PrepareCwLiveDialog.requestKey and assert that isFinishing stays false on the home, description and edit screens.